The daily statistics screen is driven by a bare "type" number from 1 to 6 that picks the metric (PC or mobile display count, click count, click rate). The web bridge that opens the screen, the screen's default, and the list adapter each hard-code these numbers separately, with meanings kept only in comments. Both ends should refer to each metric by a shared, readable name so they cannot drift apart. What users see should not change.

Right now the bridge in JavaScriptObject puts literal integers into the "type" extra. LookDetailActivity reads it with a default of 1. LookDetailAdapter switches on mType with cases 1 through 6. The only thing tying the two ends together is that someone typed the same digits in each place, plus a few Chinese comments. If one side is renumbered, the other side silently shows the wrong column, or shows nothing for an unknown type. In that case a recycled row keeps its earlier text. I want named constants in FinalUtil: SHOW_PC_CLIENT, SHOW_MOBILE_CLIENT, CLICK_PC_CLIENT, CLICK_MOBILE_CLIENT, CLICK_ROTATE_PC_CLIENT and CLICK_ROTATE_MOBILE_CLIENT. Every sender, the default, and every case label then use these constants.

I am keeping plain int constants rather than an enum, because the value travels through an Intent extra as an int. Java case labels need compile-time constants, so these have to be static final ints, and their values must stay exactly 1 through 6. That keeps the behaviour identical. The getIntExtra default in LookDetailActivity should use SHOW_PC_CLIENT too, so a missing extra still falls to the PC display count. The mobile click-rate sender in JavaScriptObject needs the same treatment, and any other place that passes a type to this screen probably does as well. A test should pin each constant to its number. It should also check that the adapter shows the right bean field for each type, and that the rate types set "%" in the title view.